On the live TV screen, the channel list only reacts to a click, which opens the channel, and to focus, which follows the channel in the preview and guide. There is no way from the remote to mark a channel as a favourite or take it out of the favourites. Holding OK/centre on a focused channel should add it to the playlist's favourites, or remove it if it is already one. Remote users have no other easy way to do this.

ActionContent builds one button per loaded channel. The first button carries the panel's focus requester. Each button's modifier gets an "onFocus" element that calls onFocused with the channel, and its click calls onChannel. Nothing answers a held key. The key dispatcher is also being taught to look up a "longClick" value on the focused node when a centre/Enter key carries FLAG_LONG_PRESS. So the missing piece here is a "longClick" element on each channel's modifier that calls a hold callback with that channel.

I add a cb1 onHold as the last constructor argument and field, and chain the longClick ModifierElement after the onFocus one. The favourite toggle itself is best left to the caller in LiveScreen. It launches SeriesUpdateCoroutine variant 1 in the view model's scope. This keeps ActionContent a dumb view that only forwards the channel, the same way it already does for onChannel and onFocused.

AdaptivePanelsLayout creates ActionContent, so it has to accept and pass the extra callback. Its header comment then counts sixteen stored values. I also update the class comment to say that a long press is onHold's.

One edge: the lambda returns whatever onHold.a returns rather than Unit.INSTANCE. I should check that the dispatcher ignores that value. A test should check two things. A long-press centre key on a focused channel calls onHold with that exact channel and not onChannel. A plain press still calls only onChannel.